The situation list adapters tag each scene with a raw integer item type: 1 for one-key, 2 for timer, 300 for weather, 400 for device, and 3 in the simple list for condition-triggered scenes. The edit click reads these values back and passes them to setCurrentType. Nothing ties the literals to the values the rest of the scene code expects, so the two can silently drift apart. The item types should come from one shared definition that both list adapters use, without changing what any scene is classified as.

Both SituationListAdapter and SituationSimpleListAdapter decide a scene's kind in convert. A one-key scene gets 1. Otherwise they look at the first trigger: type "timer" gets 2, an xnms containing "xlink/weather" gets 300, and one containing "xlink/corp" gets 400. The simple adapter also maps a "tml" trigger to 3. These numbers feed straight into the edit path through setCurrentType, so a mismatch would open the wrong editor. The comment above the one-key branch already has to spell out what each number means, which shows that the literals can't be read on their own.

SituationManager already holds the cron helpers these adapters call. I want named constants there, SHORTCUT, TIMEING, SMART, WEATHER and BYDEVICE, and I'll use them in both adapters. I'd rather not keep per-adapter constants, because the consumer of these values is shared and two copies would drift again. The values must stay identical to the current literals, since other code probably still compares against raw numbers. That needs a look, and the stale comment should probably name the constants too. I'm leaving the "other" branch and the try/catch fallback untouched. A test should check that each trigger kind still yields the same numeric item type as before in both adapters, and that the edit click passes that value to setCurrentType unchanged.